The favorites screen no longer builds: it still calls the confirmation dialog helper with the old argument names (okTitle, cancelTitle, okCallback, isCancelable). It also passes productWithSelectedVariantId to the edit-favorite dialog's factory. Both calls need to match the current, unified naming so deleting a list and editing a favorite's variant work again.

FavoritesFragment opens the delete-wishlist confirmation with okTitle, cancelTitle, okCallback and isCancelable. WishlistSelectionFragment is moving to positiveButtonText, negativeButtonText, positiveCallback and cancelable for the same kind of dialog, so the helper's parameters are probably now those, and this call has to follow. The edit flow passes productWithSelectedVariantId into EditFavoriteItemDialogFragment.newInstance. The payload it forwards is WishlistItemUpdatedData.productWithVariantId, and EditFavoriteItemViewModel.init takes productWithVariantId, so the factory parameter name should match.

I am only renaming named arguments. The values stay the same: the delete and cancel strings, viewModel::deleteListDialogAction as the positive action, cancelable true, and the same wishlistId and onItemEdited callback. I still need to check the helper's real signature and the factory's declaration elsewhere. A quick check is to tap delete and then confirm; deleteListDialogAction should fire. Then edit a favorite's variant and confirm onItemEdited receives the updated item.